Fragment message handlers switch on bare integers such as 2114 to pick out network responses. These numbers say nothing about what they mean and can drift from the values the request layer sends. The handlers should use the project's shared, named message codes instead, so they stay readable and consistent.

In FragmentRelationInvite, handler(Message) branches on the literal 2114. It then treats msg.obj as a fastjson JSONObject and checks its "status" field. The same literal, along with siblings like 2115, 2118 and 2160, has already been replaced with named Constants across several other fragments. Nothing ties these numbers to whatever assigns msg.what when a request completes. I'm replacing the literal with Constants.WHAT_LOAD_SUCCESS and importing net.welvetec.mixin.constants.Constants, which the other fragments use for the same code. I'm not adding a local constant in this class, because one shared name keeps every handler tied to a single source of truth.

Behaviour has to stay the same. I still need to confirm that Constants.WHAT_LOAD_SUCCESS equals 2114 and is a compile-time constant, since a case label requires one. If it were a different value, this branch would silently stop matching. A test should send a message with what set to that constant and a status-0 body, and check that the invite list is still handled as before.